Photo uploads in EnviarFotos release their HTTP connection only when the upload succeeds. If opening, writing or reading the response throws, the connection is never disconnected. Repeated failed uploads on a tablet can then pile up open connections. Every upload attempt should release its connection, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try. It sets the 15000 ms connect and 30000 ms read timeouts, writes the multipart body, and logs `getResponseCode()`. It calls `conn.disconnect()` only as the last statement of the try. Any exception on the way, such as a timeout, an unreachable server or a failing response-code read, jumps to the catch. That catch only logs with `Log.e` and never touches the connection. The cleanup is on the happy path only, which is the same kind of leak as the cursors and request queues elsewhere in this pass.

I'll declare `conn` before the try, initialised to null, and move the disconnect into a finally block. The null check matters because `openConnection()` or the URL itself can fail before `conn` is assigned. The logging and the catch stay as they are. It would be worth a test where the upload throws, checking that the thread finishes without crashing and the connection is released.